The weather geocode callback is cluttered with noise that makes it harder to read and maintain. It has a redundant cast to Address on the geocoder result, which needs an import used only for that cast, and a pointless local copy of the activity in the error path. The request is to tidy this so the code reads plainly, with behaviour left exactly as it is.

Today the callback takes the location, asks the geocoder for one address and casts the first element to Address before reading getLocality. getFromLocation already returns a typed list, so that cast adds nothing. Its only effect is to keep the Address import alive. In the catch block, activity is copied into a local weatherInformationActivity that is used once, for the toast's application context. I plan to drop the cast and the import and use activity directly in Toast.makeText.

The other ways to tidy this would change behaviour, so I am leaving them alone. If I guarded against an empty address list, the toast would no longer fire in that case, and the existing comment says an empty list is meant to throw and end in that toast. The same kind of cast cleanup is being done in the weather info and elevation callbacks, so those change alongside this one. There is no new behaviour to test. A check can confirm that a successful geocode still requests weather for the locality, and that an empty result or any other exception still shows a short toast of the exception message.